Several test classes each carry their own copy of the same helpers: opening the main screen after a login and clearing the permission requests it starts, finding a dialog's view by tag, and reading a TextView's text. The copies have drifted apart. Some clear only plain started activities, some clear only those started for a result, and one looks up a dialog after a single looper idle instead of waiting for it. Every test should share one dependable version of these steps.

Right now ConsumeTest, BillTest, FaceCollectTest, CodeTabTest and StorePickTest all build FormalMainActivity from login(name, password) themselves. The permission handling differs between them. CodeTabTest and FaceCollectTest loop on getNextStartedActivityForResult, and StorePickTest loops on getNextStartedActivity. Any of them can therefore leave a stray platform request queued, and that request could be mistaken for the next screen. ConsumeTest also has its own dialog helper, which idles the main looper once and casts the fragment to DialogFragment. BillTest's version instead waits until the fragment exists and has a view.

I'm putting the shared versions on the abstract AppTest base class. The main-screen helper builds and sets up the activity, then drains both queues: plain started activities and started-for-result. That way each test starts from the same empty queue. For the dialog helper I'm keeping the waitFor form, because replies can arrive late and a single idle may not be enough. I'm writing its Callable as an anonymous class rather than a lambda in the base class, probably to stay safe on language level there. The two text helpers, one for a View and one for an Activity, move up unchanged.

The subclasses then drop their local copies and the imports that only those copies needed. ConsumeTest still uses View and TextView elsewhere, so those imports stay. Tests should confirm that each screen opened after the main screen is the intended one and not a permission request, and that dialogs are found when they come up late.